On the detailed report of an excellent homework without a score setting, the scores are hidden, but the header's right-hand text does not lead anywhere. Tapping it should open the micro-class list for that homework. Students could then watch the related micro-class videos.

Today the score-less report hides score_view_rl and class_highest_score_rl and titles itself with detailed_report. Nothing checks what tv_right_text does on that screen. I want tapping it to start MicroClassListActivity and to pass the current homework id under the "HOMEWORK_ID" extra. That activity reads the same key and sends it as "homeworkId" to getHomeworkMicroList. The activity probably needs a click handler on tv_right_text, plus probably making it visible with a suitable label. Both still need a look.

I am extending the existing test rather than adding a separate one. It already opens the activity through open(1) in the no-score state, so the same setup pins the new behaviour. After the click, I take the next started intent with Robolectric's shadowOf. I assert that its component is MicroClassListActivity and that it carries "hw1", which the open helper presumably uses as the homework id. The key name must match exactly, or the list screen gets a null id.